The path to the AIR SDK's adt tool is built by hand in several places (device finders, launch handlers, the release exporter, the packager). It should be worked out in one place so every caller finds adt the same way, and changing how it is located touches only that spot.

Right now IOSDeviceFinder.getDevices builds the adt path by joining AndroidPlatformManager.getAIRSDK(project) with "bin/adt" through java.io.File. The same expression is copied into PlatformExportReleaseHandler, AndroidOnDeviceLaunchHandler (its validate check and its launch), IOSOnDeviceLaunchHandler and AIRPackager. Any change to how adt is found, such as a different file name on some platform, would have to be repeated at every copy. I'm adding a single lookup on AndroidPlatformManager, getAdt(project), that returns a File, and having each caller take getPath() from it. In this class that leaves java.io.File unused, so its import goes.

Returning a File rather than a String keeps the validate check in AndroidOnDeviceLaunchHandler working, since it calls canExecute() on the result. The new lookup should probably keep today's behaviour of resolving under the SDK's bin directory. While I'm in those handlers, the private ask helper is duplicated in both launch handlers, so it moves to MultiPlatformLaunchStatus as well. A test should pin that getAdt resolves to the same path the old expression produced.